The recharge screen for a stored-value card offers only three fixed amounts (100, 200 and 500 元). A user who wants to top up any other sum cannot do so. Nothing on the screen shows which amount is currently chosen, and it is unclear whether a charge order ever reaches the server. I want a fourth choice, 其他金额, that lets the user type an amount. The amount must stay within the card product's own lower and upper limits. The chosen amount, fixed or typed, should be clearly marked. Paying for a typed amount should produce a matching charge order on the server.

The current flow test waits for the recharge list in `CardPayActivity` (`rvRechargeCard`) to hold three items. It taps the second one with a positional `tap`, confirms, and checks that the dialog reads "需要支付200元，确认充值吗？". The WeChat-not-installed toast appears, and the card list is unchanged. That is the whole of what is pinned today. A user who wants 600 元 has no way to ask for it, nothing checks that the chosen row looks chosen, and nothing checks that a charge order is created at all.

The list needs a fourth row, 其他金额. Each row should carry an amount and a promotion tag, which is empty for now. The selected row must be the only one marked, both through `isSelected()` and through a different text colour on its `tvAmount`. Tapping 其他金额 opens a popup keypad: a `GridView` (`gvKeyBoard`) with twelve keys laid out as 1–9, a blank, 0 and ⌫, a readout (`tvPriceInput`) and a 确定 button (`tvConfirm`). The limits must come from the card product, which here gives 50 and 5000 元, rather than being constants in the screen. Hardcoding them would break quietly as soon as a different product has different bounds. I prefer the keypad popup to a plain `EditText` dialog because it limits input to digits and makes backspace simple. The soft keyboard would also need extra filtering.

On the edges, typing past the maximum should still show the digits, here "6000". It should raise the toast "最多可充值5000元" and keep 确定 disabled. One ⌫ should bring the value back to 600 and enable 确定. An amount below the minimum should probably leave 确定 disabled too, but the test does not pin that. After 确定 is pressed, the 其他金额 row should show the typed amount as "600元" and become the selected row. The confirmation dialog and the order request must both use that typed value, not the last fixed row. The rows also need to ignore taps that come within 500 ms of the previous one, so rapid double taps cannot flip the selection twice.

Beyond the adapter and the activity, the row layout needs the `tvAmount` view and the tag view, plus a colour state for selection. The keypad needs its own layout and popup class. The recharge request must send the chosen amount so that the server records an order named "充值-储值金卡" with the typed price. I still need to check how the card product exposes its minimum and maximum.

The test moves from `tap(amounts, 1, 0)` to touching the laid-out child views. This exercises the adapter's own click and debounce handling. Before touching anything, the test waits until there are four children and no layout is pending. It then taps 200元, 100元 and 200元 again, with a short sleep before each tap because of the debounce. After each tap it checks that the tapped row is selected and the other of the first two rows is not, and that its colour differs from that row. It also checks the concatenated row texts, "100元  200元  500元  其他金额  ".

For the typed amount, the test opens the keypad through the latest shown popup window. It types 6000 and checks the readout, the toast and the disabled 确定. After one backspace it checks that 确定 is enabled, confirms, and expects the 600 元 dialog. For the server side, a small helper fetches the order list through `APIRequest.getMyOrderList` with an empty `HttpParam`. It joins each `DaDiOrderListModel`'s business-system name and price, and the test waits for "充值-储值金卡 600;" to appear. The card list must still be unchanged afterwards, since payment never completes without WeChat.